The Find Device screen misbehaves in two situations. On a device with no Bluetooth, opening it should show the "Bluetooth doesn't support on this device" dialog and leave the screen's back icon working. Today the screen probably fails on entry, because later steps still read state that was never set up. On Android 12 and 12L, the screen starts discovery before BLUETOOTH_SCAN is granted. Instead it should wait, then start scanning once the permission arrives and the screen resumes. Pairing should likewise wait for BLUETOOTH_CONNECT and bond on the next tap, and this needs test coverage.

In onCreate the fragment assigns BluetoothAdapter.getDefaultAdapter() straight into a non-null lateinit field. When Bluetooth is unsupported that call returns null, so the assignment probably throws before the not-supported branch is even reached. That branch shows showBluetoothNotSupportedDialog and returns early. Its own comment admits that recieverBl and sharedPreferences stay uninitialised and that onViewCreated and onResume read them anyway. onViewCreated calls loadPairedDevices unconditionally, and onResume reads bluetoothAdapter.bondedDevices. It then launches a coroutine that builds an IntentFilter and registers recieverBl. Any one of these is enough to break the no-Bluetooth path, so the dialog never gets a chance to be useful.

I want to keep the lateinit fields rather than make them nullable. Making them nullable would push null handling into every call site in a large fragment. Instead, onCreate assigns the adapter only when getDefaultAdapter returns one. onViewCreated loads paired devices only if sharedPreferences is initialized. onResume reads bondedDevices only if bluetoothAdapter is initialized, and otherwise uses null. The coroutine returns at once when recieverBl was never set, since without Bluetooth there is nothing to register or scan. Because that early return comes before any registration, isReceiverRegistered stays false and onDestroy has nothing to undo. I'll update the onCreate comment so it names bluetoothAdapter too and says the later callbacks now check before reading.

The second problem is discovery on API 31 and 32. The comment in onResume says the scan-permission gate applies from API 33, and that below 33 discovery happens unconditionally. On 31 and 32, though, BLUETOOTH_SCAN is already a runtime permission, and onCreate requests it if it is missing. I'll guard bluetoothAdapter.startDiscovery() with hasBluetoothScanPermissions(context) rather than add another version check, so the same rule holds on every level. Once the user grants the permission, the fragment passes through onResume again and the scan starts there. The comment should now say API 31 and up, and drop the claim that discovery is unconditional below 33.

Pairing has a similar shape with BLUETOOTH_CONNECT in onPairClicked. The first tap without the permission should request it and leave the device unbonded. A tap after the grant should bond and show the pairing dialog. I still need to check exactly how onPairClicked treats the SecurityException path, and write the test against that behaviour.

The tests pin down each path. For no Bluetooth, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open the find card. I assert that the destination is findDeviceFragment and that the latest dialog's message reads "Bluetooth doesn't support on this device". Then clicking backIcon should return to mainFragment. For pairing, I deny BLUETOOTH_CONNECT on a found headset and make its shadow throw security exceptions, then tap the pairedCl row. I expect the last requested permission to be exactly BLUETOOTH_CONNECT and the bond state to still be BOND_NONE. After granting and tapping again, I expect BOND_BONDED and a dialog titled "Device is Pairing".

The Android 12 test needs care with timing. The fragment must be created while the SDK reads S_V2, so I launch MainActivity first and navigate to findDeviceFragment inside onSdk with BLUETOOTH_SCAN denied. Then I assert the adapter is not discovering. Next I grant the permission and drive the scenario to STARTED and back to RESUMED, so that onResume runs again. After idling, the adapter should be discovering, which shows the scan waits for a later resume instead of failing.